The toString methods in EclipseWithRing and its sibling astro classes call a builder class and style from commons-lang3 under names that the library does not provide, so the code does not compile. They should use commons-lang3's real ToStringBuilder API, and the printed fields should stay as they are.

EclipseWithRing.toString imports k0_2 and n0_2 from org.apache.commons.lang3.builder. It builds with n0_2.y1 as the style and chains n(...) calls for total, partial and ring, each passed through AstroUtils.format. Those names are unclear, and commons-lang3 has nothing called that, so the class cannot build. The same pattern appears in EclipseTimes, TimeRange, DistanceReading, AstroEvents and AzimuthElevation. Those use j(...) for numeric values and n(...) for objects, which suggests the two names stood for append overloads. I'll use ToStringBuilder with ToStringStyle.SHORT_PREFIX_STYLE and plain append, and let Java overloading pick the right variant. I am assuming y1 meant the short-prefix style, which is probably the intended compact output.

The field names and the values handed to the builder stay unchanged. Null calendars still print as "null" because AstroUtils.format handles them. EclipseWithRing inherits total and partial through getters, so those calls stay. A test should build an EclipseWithRing with one null calendar and two set ones. It should then check that toString names all three fields and shows "null" for the unset one.